When the draw-result screen's view is torn down, it cancels three pending runnables one by one and then clears everything posted to its handler anyway. The share-click comment also says the parked click is replayed by a runnable. Teardown should be one clear step, and the comment should name onPostExecute.

Right now onDestroyView unregisters from EventBus. It then calls removeCallbacks on mHandler for mShowDialogRunnable, mBindViewRunnable and mShowShareRunnable, each behind its own null check. After that it calls mHandler.removeCallbacksAndMessages(null). Passing a null token drops every pending callback and message on that handler. All three runnables are removed from mHandler itself, so the single call already covers them. The per-runnable calls add nothing except references I'd rather not keep around.

I'll drop the three specific removals and keep the null-guarded removeCallbacksAndMessages(null). Nothing posted to mHandler stays alive past onDestroyView, so no coverage is lost. The comment in the share path should say onPostExecute replays the parked mClickView once BuildImagesTask ends. I still need to check that the rest of the file agrees with that.

It also needs a look whether anything reaches the view after teardown through a route other than mHandler. One example is onPostExecute running after the view is gone. The handler cleanup doesn't cover that.

A test should destroy the view while posts are pending and confirm none of them run afterwards. It should also confirm that a parked click is still replayed once the build task finishes while the view is alive.